The upload preview list is missing its last item when the media list is set: the adapter announces one fewer inserted item than the list holds. Also, media dates that are not editable should appear as a UTC date-time, not in the capture-date format.

Right now setMediaList stores the list and calls notifyItemRangeInserted(0, mediaList.size() - 1). The second argument is a count, not an end index, so RecyclerView is told about one item fewer than it really gets. The last item may not animate in, or the view may get out of step with getItemCount. An empty list would even pass -1. The right fix is to pass the full size. notifyDataSetChanged would also work, but it throws away the insert animation. The same off-by-one sits in DonationsAdapter.setDonations, and that one gets the same fix. Other adapters with this pattern still need a look.

In the bind logic, the branch for dates that are neither editable nor handled by the first case uses formatCaptureDate. I am changing it to DateFormatter.formatDateTimeUtc so those dates read as a full UTC date-time, in line with other adapters that are moving to named DateFormatter helpers. The editable branch keeps formatDate. I need to confirm that formatDateTimeUtc exists and accepts mediaDate's type. Tests should check that setting a list of n items reports an insert of exactly n items from position 0, that an empty list reports zero, and that a non-editable date is rendered as a UTC date-time.